The discovery link sets for sessions and verified tokens are built through helper calls with unclear names. The argument check, the list builder, the map builder and the pair builder each appear under a terse alias that does not say what it does. That makes this class hard to read and review, and it will stay that way as more of the payments and checkout code moves to the standard names. The definitions of the two link sets should read plainly in the usual Kotlin runtime terms. The endpoints, their order and their headers must stay exactly as they are.

Today `DiscoverLinks` checks its `endpoints` argument with `l_2.h`. Each static link set is built from a two-element array passed to `k_2.h`. The first entry is a bare `DiscoverLink` built through the four-argument constructor with mask 2. The second carries a headers map built by `e0_2.h` from pairs made with `q_2.a`. From the call sites I can tell that these are a not-null parameter check, a list-of-array builder, a map-of-pairs builder and a pair constructor. The names themselves say none of that, and that is the whole problem.

I am mapping each alias to the runtime helper it matches. `l_2.h` becomes `Intrinsics.checkParameterIsNotNull`. `k_2.h` becomes `CollectionsKt.listOf` over the same array. `e0_2.h` becomes `MapsKt.mapOf`, and `q_2.a` becomes `TuplesKt.to`. `DiscoverLink` uses the same `h` check, so it gets the same `checkParameterIsNotNull`. The neighbouring classes use `g`, and that maps to `checkNotNullParameter`. I am keeping that split rather than folding every check into one helper. Merging them could change which null-check behaviour a caller sees, and this change should be a pure rename. Whether the two checks differ in the exception they throw is still worth a look before anyone unifies them later.

The behaviour I care most about is order. The class comment says the cache keys on the first entry only. So `listOf` over the array has to keep `service:sessions` and `service:verifiedTokens` first. The header maps should still hold exactly `Accept` and `Content-Type`, with the same media-type strings. The mask-2 entries must still fall back to an empty headers map in `DiscoverLink`, and I am moving that class to `MapsKt.emptyMap` at the same time. The `DefaultConstructorMarker` parameter there is only renamed, and callers still pass null.

The same rename has to happen in `DiscoverLink`, the checkout presenter, the Google Pay handler and the localization storage, so that no file still imports the old aliases. A test should check the following for both `sessionsLinks` and `verifiedTokensLinks`. There are two endpoints, in the current order. The first has empty headers. The second has the exact two header entries. Constructing `DiscoverLinks` with null still fails on the `endpoints` check.